The animation scroller's custom attribute lookup points at a class that no longer builds. The screen that holds the scroller cannot compile, and map screen tests have to fake the home screen. The scroller should read its hour factor like the other custom views do, so the real home screen loads again.

Today initAttributes in AnimationScroller passes AttrIdTable.attrIds to obtainStyledAttributes. It reads index 0 as hourFactor and falls back to 1 hour per tick step. AttrIdTable probably no longer resolves. I could bring that class back, but StyleableAttrs already holds the arrays for the other custom views, such as seekBarWithHintAttrs. So I add the scroller's array there, backed by R.styleable.AnimationScroller. That way the id order is the one the generated styleable defines, which is sorted as obtainStyledAttributes needs. I keep the field name attrIds and mark it @JvmField, so the Java call site only swaps the class and its import.

The StyleableAttrs comment now has to name the values folder's attrs files in general, not one file. I still need to confirm that the hour factor really sits at index 0 of the AnimationScroller styleable. In MapScreens the placeholder Home fragment goes away. open() takes whatever fragment the activity placed in fragment_container and shows the screen over it. A test should pin down that map screens open and resume over the real home screen. It should also check that hourFactor stays 1 when the attribute is unset and takes the given value when it is set.